The login dialog crashes when the device is rotated while it is on screen. The system recreates the dialog fragment without its service object, and building the dialog then dereferences a null. After rotation the dialog should come back working, knowing which screen opened it and whether it is a re-authentication. Losing the pending failed request to retry is acceptable, but the crash is not.

Today loginDialogService is assigned only in getNewInstance, and onCreateDialog uses it right away. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so the field is null and onCreateDialog fails. The class comment says this outright. The fix is to put the data needed to rebuild the service into the fragment's arguments, which survive recreation. Those are the originating activity tag and the re-auth flag. When onCreateDialog finds the field null, it rebuilds the service from them. I'm not making LoginDialogService Parcelable or keeping a retained fragment. The service probably holds a failed call to retry and references to the activity, and those can't be saved in a Bundle. So the rebuilt service won't retry that call, and I'm updating the class comment to say so.

Elsewhere this needs getFromActivityTag and isReAuth accessors and a static LoginDialogService.restore(activity, tag, reAuth) that builds a service with no pending call. Whatever the service does after login needs a look to make sure it handles a missing retry call. A test should recreate the fragment from its arguments only, with the field left null, and check that onCreateDialog succeeds and the restored service carries the same tag and reAuth value.